XMLLayout looks up the dispatcher by asking ServiceFactory for a DispatcherCapa service directly. That lookup no longer matches how the dispatcher is registered, so formatting log events in XML fails or gets the wrong object. The layout should reach the dispatcher through the framework dispatcher service, so that XML logging of errors works again.

In format, XMLLayout fetches a DispatcherCapa with ServiceFactory.getServicio(DispatcherCapa.class) before it builds the event into its StringBuffer. The dispatcher now sits behind FrwkDispatcher, so DispatcherCapa is probably not a service that can be asked for by itself any more. The fix is to obtain FrwkDispatcher from ServiceFactory and call getDispatcherCapa() on it. I could register DispatcherCapa as its own service again, but then there would be two ways to reach the same object. Going through FrwkDispatcher keeps one entry point. The rest of format, including the buffer reset against UPPER_LIMIT, stays as it is. Only an import needs adding.

Other layouts or filters that look up DispatcherCapa directly still need a look. What getDispatcherCapa returns when there is no active dispatch is also unclear, so a null there needs checking. A test should configure a FwkRollingFileAppender with XMLLayout from FRWK_LOGGING, log an error raised through a proxied service, and check that the XML file is written without failing.